Every MVI view model overrides `resultsToEffects` with a parameter typed as `ObservableRefCount`, an RxJava class from its internal operators package. Feature code should not depend on RxJava internals. The override should take an ordinary `Observable` of results and behave the same as it does today.

Right now this view model's `resultsToEffects` takes an `ObservableRefCount<ComebackPromotionFunnelResult>` and flatMaps it into effects. Loading and PromotionScreenResult map to never(), so they add no effect. The only reason for the `io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount` import is that the override has to match the `MviVM` base signature. That internal type leaks into every subclass. The body only uses ordinary operators such as `flatMap`, `concatMap`, `ofType` and `mergeArray`, so nothing needs the refcount type itself.

The fix is mainly in the base `MviVM` declaration, which probably still needs a look. It should take plain `Observable`, while the base keeps sharing results internally so the subscriber count does not change. Every subclass override has to change along with it, including the settings, selfie-check, consent, passkey, login, phone-change and cart-position view models, and each drops its now-unused import. I'm not loosening the types in the subclasses only, because Kotlin overrides must match the base signature exactly. Existing tests should still pass: the same results should produce the same effects in the same order, and the upstream results stream should still be subscribed to only once.